The settings model stores height, weight and their units under names like latitude, longitude, startTime and endTime. Code that reads settings has to carry comments explaining which field means what, and misreadings are easy. The accessors should say what they actually hold.

In SaveMeasuresListener, the click handler loads the stored ScheduleItem through SettingsStore.getSettings. It takes the weight unit from getStartTime and the height unit from getEndTime before parsing the height and weight inputs. Only a comment and the name of the field it is assigned to, settings.weightUnit, tell a reader that the start time means the weight unit. The cause is the model class itself: its fields are named after a schedule entry, not the settings row it really holds. I am renaming ScheduleItem's fields and getters to dueDate, changedDueDate, babyDob, conceivedDate, height, prePregWeight, weightUnits and heightUnits. Adding a comment at every call site is the alternative, and it would leave the trap in place.

The renames are mechanical, and the field order in the full constructor stays the same, so values map through unchanged. Every caller has to move with them: Settings, WeightHeightDialog, MyWeight, this listener, and any other reader, which I still need to check. SettingsJobsTest's assertions should use the new getters and keep pinning that saved height and weight come back as 165.10/64.86 and 170/55, and the units as "lbs" and "inches".